The bond management list misbehaves around paging and errors. When the server returns the last page with rows still in it, those rows never show up: the user only gets the "no more data" toast. When a page load fails, nothing tells the user, and the page counter has already moved forward, so the next pull-to-load skips a page. After a bond action returns a non-zero code, the loading indicator stays up forever and the server message is hidden. The list should show every row it receives, keep paging consistent after failures, and always report errors and dismiss the loader.

In the success callback of geneItems, the code clears bondList and stores result.getDatas(). It copies getList() into bondsList only when isLastPage() is false. On the last page it calls notifyDataSetChanged and shows "已无更多数据加载", but adds none of that page's items. So any final page that carries data is lost, and a short result that fits on one page would probably show nothing at all. The failure callback only closes the loading spinner. The load-more handler has already done start = start + 1 before calling geneItems, so a failed request leaves start pointing one page ahead, and the user gets no feedback. In the action callback near the bottom, a non-zero code from ConfirmResult does nothing. The loading indicator opened for that action stays visible, and the server message never appears.

For the last-page branch, I'll append the page's items to bondsList with a null check on getList() before notifying and toasting. Unlike the other branch, this one doesn't need a size > 0 check, because an empty list just adds nothing. In the failure callback I'll roll start back by one, but only when start > 1, so page 1 is never decremented to 0. Then I'll call Tool.httpfailure so the user sees what went wrong, since that helper appears intended for Retrofit errors. I considered deferring the increment until success instead. That would mean restructuring the fromEnd handler and the refresh paths, so a guarded rollback is the smaller move.

The rollback applies only to failures. An empty success still leaves start advanced, and I'll update the comment next to the increment to say exactly that. In the non-zero branch of geneItems I'll also call notifyDataSetChanged, so the adapter stays in sync with whatever the list holds. In the action callback's non-zero path I'll close the loading indicator and toast result.getMessage(), and update the comment there too. The header comment about last-page behaviour also needs rewriting.

Tests should pin down several cases. A last page with N items adds N rows and still shows the toast. A last page with a null list doesn't crash. A failure on page 3 returns start to 2, and a failure at start 1 leaves it at 1. A non-zero action code dismisses the loader and shows the server message. I also need to check that Tool.httpfailure exists with a (Context, RetrofitError) signature.